Robolectric tests that drive the app end to end build activities with setup() and then leave them alive once the test finishes. The splash screen, every screen reached from it, and the registration form built directly in a test all stay resumed after the test is done. Anything they have posted or are still listening for can then land on the main looper of a later test and make the next test flaky or order-dependent. Every activity a test opens should be torn down when that test ends, so that each test starts clean.

Right now AppDriver calls Robolectric.buildActivity(...).setup().get() in two places. One is splash(), for the launcher activity. The other is the helper that follows getNextStartedActivityForResult into the next screen. In both places the ActivityController is thrown away and only the activity is kept. StartTest's tooYoungBirthdateIsRefused does the same for RegistrationActivity. Nothing ever drives these activities through pause, stop and destroy. Whatever they schedule or register is probably still there when the next test's main looper runs.

To destroy them later I need the controllers, so the driver has to remember them. I'll add a small open(ActivityController) that records the controller in a list and returns setup().get(). Every place that currently calls setup().get() should go through it, including the test that builds the registration form itself. A close() method then walks the list and runs pause().stop().destroy() on each controller. StartTest's @After calls driver.close() before server.stop(). The activities come down while the local server is still up, in case teardown touches it.

The alternative is to collect activities from the existing startedBy map. That map misses the splash screen, and a bare Activity can't be moved through its lifecycle anyway, so the controller is the right thing to hold. Finishing activities by hand isn't enough either, because finish() alone doesn't run the lifecycle callbacks under Robolectric.

Edge cases: some activities finish themselves during a flow, and the helper that returns a result to the caller may already have destroyed one. Running destroy on those again would fail, so close() skips any controller whose activity reports isDestroyed(). I still need to check whether an activity that is finished but not yet destroyed accepts pause() cleanly when it is in a state other than resumed. As a check, a test that runs after one of the flows should see no stray callbacks from an earlier test's screens.